The letter template screen shows a picture with the user's text drawn over it, but nothing can get that finished letter as an image. Saving or sharing the letter needs the picture and text together, exactly as they appear on screen.

TemplateCanvas extends AppCompatImageView. It keeps the signature and date strings, turning null into an empty string, and calls invalidate() so that its own drawing puts the text over the image. That composite only ever exists on screen. The image drawable alone would drop the text, so callers need another way to get it. The straightforward route is to have the view draw itself into a fresh ARGB_8888 bitmap the size of the view, using draw() on a Canvas that wraps the bitmap. That reuses the overridden drawing path, so the result matches what the user sees without copying the text layout code.

One edge case is a view that has not been laid out yet. With zero width or height, Bitmap.createBitmap would throw, so I return null instead and let callers handle it. Callers that save or share the image probably still need checking to make sure they handle null and run only after layout. A test should pin down null at zero size and a bitmap matching getWidth() and getHeight() that includes the drawn text once the view is measured.